The item_search binding class, like the other list-row bindings, looks up its layout through a separate `LayoutIds` holder in `com.zentania.fsldj` rather than the generated `R` class. The separate holder can drift from the real resources and makes the code harder to follow. The binding should resolve its layout through the project's standard `R.layout` resource ids. The other bindings and their callers should do the same.

Right now `ItemSearchBinding` imports `com.zentania.fsldj.LayoutIds` and passes `LayoutIds.item_search` in three places. The deprecated `inflate(inflater, root, attachToRoot, component)` uses it, and so does the overload that inflates with a null parent and `attachToRoot` false. The deprecated `bind(view, component)` uses it as well, and its cast is only valid for a view inflated from item_search. The binding is correct only if that constant equals the id the resource system assigned to the item_search layout. `R.layout.item_search` is that id by definition. I will switch the import to `com.zentania.fsldj.R` and use `R.layout.item_search` in all three spots. The inflate and bind logic stays the same.

I am not adding a mapping or aliasing `LayoutIds` to `R`, because either way two parallel id sources would remain. Other binding classes need the same swap, including `ItemHistoryBinding` and `ItemIcpDramaBinding`. So do the adapters and fragments that build rows, such as `SearchFragment` with `IcpDramaItem`, `IcpDramaFragment`, `CategoryListFragment` and `FavorListSection`. `HistoryFragment` also uses a separate `Ids` holder for click ids, which becomes `R.id`. Once nothing references `LayoutIds` or `Ids`, they can probably go, but I still need to search the whole project for remaining uses. A test should inflate item_search through both inflate paths and through `bind`, then confirm the result is an `ItemSearchBinding` whose root came from the item_search layout.